The "About Banlv" screen shows its description text with literal escape sequences, a backslash followed by t or n, instead of tab indents and line breaks. The paragraphs should appear indented with tabs and broken into separate lines, with no stray backslashes anywhere on screen.

Right now the about screen's test only checks that the content TextView contains the tagline "记录你的旅途足迹，寻找同路人". That passes even when the text is rendered with visible backslash escapes, so the broken formatting goes unnoticed. The cause is probably the source of the about text. It is likely a string resource or fetched content in which the escapes are doubled or not interpreted, so the TextView shows them literally. That source still needs a look. The only file touched here is AboutBanlvActivityTest, so I am treating this as making the test pin down the behaviour, not as fixing a renderer.

I want the test to check the result the user sees, not how the text is stored. It should read the content TextView's text again and assert two things. The text starts with two real tab characters followed by "“行迹”", and it contains no backslash at all. The leading-tab check proves the indent is interpreted. The no-backslash check catches any leftover escape, such as a line-break escape, anywhere in the text. The new assertions go inside the existing try block, so ServerRule.online(true) is still restored in finally. I also need to import assertFalse.